The fan card screen and its sibling screens set up the immersive status bar through a helper with unclear names (g_2, e0, a0, Y, B) that is hard to read. They should use the readable immersion-bar API, and the back button must keep closing the screen.

Today initArgs builds a g_2 config from the activity, passes binding.topView to a0, calls Y(true) and finishes with B(). From the matching sibling screens, this reads as "title bar on topView, dark status-bar font, init". I'll switch to ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init() across all the affected activities, so the behaviour stays the same and only the calls get clearer. I'll keep the local config variable here, which stays close to the current shape.

The toolbar binding is now binToolbar in the sibling screens. The layout id was probably renamed, so I need to check ActivityMyFanCardBinding exposes binToolbar before pointing the navigation listener at it. A test should confirm that the status bar icons are dark, that topView is padded under the status bar, and that tapping the navigation icon calls finish().